The password-reset screen rejects many valid mainland mobile numbers because it only allows a few second digits. It also decides locally whether the typed verification code is correct, by comparing it with the code it received when it asked for one. I want every current number prefix accepted, the server to decide whether the code is valid, and these requests to use HTTPS.

Right now `isValidPhone` only accepts an 11-digit number starting with 1 whose second digit is 3, 5, 8 or 7. That rejects numbers whose second digit is 4, 6 or 9, which are real. Widening the second digit to the range 3 through 9 covers them and still rejects 10, 11 and 12. The reset handler currently fails unless the entered code equals `verificationCode` and that field is not "-1". So the check depends on the client holding the issued code. I'll keep only the empty-field check locally and pass the entered code to `presenter.resetPassword` as a new argument, so the server decides. Both URLs here move to the https scheme, as the other screens are doing.

`RegisterActivity` needs the same treatment: the same regex, the same relaxed check, and the code passed to `register`. The presenter methods need the extra parameter, and the request bodies need a field for it. Which field name the server expects still needs a look. `verificationCode` and its "-1" sentinel may become unused, and that also needs checking. Tests should show that the regex accepts 14x, 16x and 19x numbers, and rejects 12x numbers and wrong lengths. They should also show that an empty code shows the toast, and that a non-empty code reaches `resetPassword` unchanged.